Downloads need end-to-end coverage for the ways real networks get in the way. Today only plain HTTP from a local server is exercised. Nothing confirms that a download goes through the HTTP proxy set in the user's preferences, or that a server asking for Basic authentication gets credentials already saved in secure storage. Nothing confirms that canceling the credential prompt cancels the download without leaving the thread marked as canceled. Nothing confirms that a self-signed server is refused by default but accepted when the saved preference file allows untrusted certificates. FTP login with a prompted password needs the same check.

At present the transfer tests start one plain-HTTP `LocalHttpServer` in `setUp`, after `HandlerContributions.ensureHttp()`. They cover downloads, digests, resume and retry, but nothing about proxies, authentication or certificates. Those paths only break when all the parts run together: the preferences, the credential store and prompter, the authenticator and the trust manager. So I want each one checked through `TransferUtils.download` itself, not through its parts alone.

The test server has to grow first. It needs an optional `SSLContext`, so it can serve https through `HttpsServer` and report an https url. It also has to keep the root `HttpContext`, so it can require Basic credentials for a realm. `NonsecureConnectionManagerTest` already builds a self-signed key store with keytool. I will expose that as a static method that returns the `KeyStore`, and use it to build a `KeyManagerFactory` with the "changeit" password. Secure storage also has to be usable in this class, so `setUp` calls `CredentialStoreTest.setUpStorage()`.

For the proxy, I run a JDK `HttpServer` as a small forward proxy. It records the method and request URI, then fetches that URI with `Proxy.NO_PROXY` so it cannot loop back through itself. I set the proxy-enabled, host and port keys for "http" in the current preference handler's preferences, taking the key names from `ProxyPreferences`. A proxied request carries the absolute URI, so the recorded list should be exactly one `GET` of `server.url("/p.bin")`. That pins both that the proxy was used and that it was used once. In `finally` I remove the enabled key and stop the proxy. The host and port are left behind, but they do nothing without the enabled flag.

For Basic authentication I store bob/pw for a `CredentialRequested` of scheme "Basic", the server's host and port, realm "area", with persist set. After the download I clear the store with `removeAllCredentials` so later tests start empty. For the cancel case I install a prompter that returns `CANCEL_STATUS`. The download status must match `IStatus.CANCEL`. I also check that `checkThreadCanceled(null, false)` on the `JavaProxyAuthenticator` authenticator is false afterwards. Otherwise the canceled mark would probably carry over into the next download on the same test thread. The prompter is reset to null in `finally`. The FTP test gets a matching case: a user named in the URL without a password logs in with what the prompter returns.

The certificate case matters most. The policy has to come from the user's preference file as a fresh run would see it, not from a value set in memory. The first download must fail, and it writes to its own target. Then I point the application data location at a new temp directory and write the `SSL_NONSECURE_MODE` key as true into the core prefs file there. I clear `CicPreferenceManager.s_instance` by reflection so the next look-up reloads. Adding a reset method to the production class just for tests seems worse than that reflection. The second download must succeed and return the original bytes. Cleanup removes those preferences from `PreferencesHolder` so they do not leak into later tests.

Because the holder adds the user's preferences on its first look-up, other tests could otherwise pick up a real user's file. So `NonsecureConnectionManagerTest` and `ProxyPreferencesTest` now set a temp application data location before they run. The production changes these tests rely on still need a careful look when they run together.